Visibility calls across the app pass raw integers, 0 for shown and 8 for hidden, and comments are there only to explain what those numbers mean. That makes the code hard to read and easy to get wrong. Every visibility update should use the named Android constants, so the intent is clear at a glance and the explanatory number comments can go. Behaviour must not change.

In EnterCityObserver, case 0 casts the value to Boolean and calls setVisibility(0) on cityInput.locationView when it is true and setVisibility(8) when it is false, each behind a null check. Case 1 sets progress.loader to `isVisible2 ? 0 : 8`. The comments spell out that 0 means VISIBLE and 8 means GONE, which shows the literals themselves tell the reader nothing. I plan to replace each literal with View.VISIBLE or View.GONE. Those constants hold the same values, so the runtime result is identical. The null check on locationView stays as it is.

The file already refers to View for the locationView locals, so it probably already imports android.view.View. I still need to confirm that, because a few of the other files need the import added. I will trim the comments to keep the true/false → VISIBLE/GONE mapping without the numbers. I am not merging the two branches of case 0 into a ternary, because the null guard there differs from the loader call. The same substitution applies in the sibling callbacks and adapters. Since nothing changes behaviourally, the most a test can pin down is that true leaves the view at VISIBLE and false at GONE, and that a null locationView is left alone.